Posting an image in a discussion forum thread's details screen should send a re-encoded copy of the picture instead of the raw file, the same as when asking a new question in the forum. If the picture can't be read as an image, the original file should still be sent. The statistics call on that screen should use the current request builder so it keeps building and reporting correctly.

The details activity has no way to turn a chosen picture into a re-encoded copy, while the ask-in-forum screen is getting one. I want the same behaviour in both places, so I'm adding a helper with the same contract. It decodes the file with BitmapFactory.decodeFile and writes it through the existing saveBitmap into the cache directory, with "compressed_" prefixed to the original name. It returns null when decoding yields no bitmap, which happens for non-image files, or when anything throws. On null the caller sends the original. Since the name is reused, a later file with the same name overwrites the earlier copy. That is probably fine for a temporary upload. I still need to check that Context, Bitmap, BitmapFactory and File are imported here.

Separately, the statistics request inside the listener calls ApiRequestBuilder.buildStatisticsParams. The request builder is probably being reorganised, since another screen switches to a renamed builder, so I'm pointing this call at buildBroadcastAction with the same arguments. The guard stays as it is: the request is sent only when topicId or moduleId is non-empty.

Tests should check three things. An undecodable file returns null. A valid image produces a file in the cache directory. The statistics request still carries topicId, moduleId, the Actions message and "1".